The Robolectric start-up check that prints the welcome screen and saves its picture sets up the phone's side by itself: Bluetooth LE support, creating BluetoothService and registering it for binding, then advancing the main looper. New tests for the welcome screen and its Bluetooth switch need the same phone setup, and one also needs a phone without Bluetooth LE. Copying that code into each test class is error-prone. The host setup should be shared, so every test starts the app the same way a real phone would.

Right now `Start.start()` does the host's work inline. It gets the application from `RuntimeEnvironment` and marks `FEATURE_BLUETOOTH_LE` as present on the shadow package manager. It builds and creates a `BluetoothService` and registers its binder with `setComponentNameAndServiceForBindService`, because Robolectric does not bind services the way the activity manager does. After the activity is set up, it idles the main looper for six seconds. The welcome tests I'm about to write need exactly this preamble, and one of them needs the LE feature switched off so it can check the toast and finish path.

So I'm moving this into a small final utility class, `Host`, with static methods. `phone()` means a phone with LE. `phone(boolean)` covers the variant without LE and returns the service in case a test wants it. `idle(long millis)` wraps `idleFor` on the main looper. I'm choosing a plain static helper over a JUnit rule or a shared base class. Each test then states its host setup in one readable line, and tests can use different setups while staying independent of each other.

In `Start`, this shrinks the method to `Host.phone()` and `Host.idle(6000)`. The now-unused imports go away: `shadowOf`, `Application`, `ComponentName`, `Intent`, `PackageManager`, `Looper`, `BluetoothService`, `Duration` and `RuntimeEnvironment`. The class javadoc should point to `Host` instead of listing the steps.

Behavior must stay the same. `Duration.ofMillis(6000)` equals the old `ofSeconds(6)`, and the bind registration still happens before `buildActivity`, so the activity's bind still finds the service. Running `Start` should still print the same welcome texts and write target/welcome.png.